The floating-window style picker refers to its eight themes by position only (styleTheme1 through styleTheme8). Nothing says which visual style each image selects, so it is easy to wire the wrong theme to an image or to misread saved values. The theme identifiers should say which style they stand for, so code reads clearly and stays correct when themes are added or reordered.

Right now each styleImage click handler in the fragment calls applyFloatingTheme with a positional constant from AppSettings, styleTheme1 to styleTheme8. The handler only works because image N and constant N happen to line up. The names carry no meaning, so anyone reading or changing the picker has to go to the drawables or the theme rendering code to learn what each number is. I want to rename the constants in AppSettings after the style they represent and keep the same mapping order. That gives THEME_RIGHT, THEME_QUICKTOUCH, THEME_HOLO, THEME_HOLOTOUCH, THEME_GREEN, THEME_CIRCLE, THEME_HELLOKITTY and THEME_TORTOISE, matching styleImage1 through styleImage8. I could add a lookup table keyed by view id, but that changes more than I need. The goal is readable names, not new structure.

The important part is that the underlying values do not change. Themes are probably saved in preferences, and if a value moved, users would silently get a different style after updating. Each new constant must keep the value of the old constant it replaces. Every other place that reads the old names still needs to be found and updated, for example wherever the floating window picks its drawables from the saved theme. A test should check that each new constant equals its old value and that each styleImage still applies the same theme as before.